When a securities position has no currency set, its conversion factor falls back to a separately held default value, not a plain factor of one. A position without a currency should convert at exactly one, so its amounts come out unconverted and predictable.

The conversion factor getter reads the currency. If one is set, it asks ListUtilities.getConversionFactor with the connection. If not, it returns defaultConversionFactor. That default is a separate value, and what it holds depends on how it is set elsewhere, so a position with no currency can pick up a factor that is not neutral. I want the no-currency case to return ONE directly, which makes the fallback a fixed identity factor. I won't keep the field and only change what it is set to, because then the getter would still depend on state that something else could change. I still need to check whether anything else reads or sets defaultConversionFactor, and that ONE resolves to the numeric type the getter returns.

The import swap from ListUtilities to KurslisteDb goes in with this. ListUtilities is still called in the currency branch, so I need to confirm it still resolves. Nothing else in the method changes. A test should pin down two things. With a null currency, the getter returns exactly one. With a currency set, the result still comes from the connection-based lookup, as before.